AlertScreenFactory builds the price-alert details dialog and the EvlaLor order screen, but it implements a project-local FragmentFactory contract and packs its arguments with an in-house bundle helper. It should work as a normal Cicerone screen that the app router can navigate to directly. Its createFragment should always return a fragment, and the arguments should be built with the standard AndroidX bundle builder.

Right now AlertScreenFactory takes a key, an Origin and an int kind, plus a secondary constructor that takes a CalendarFlowNavigator only to select kind 1. It implements FragmentFactory, whose createFragment returns a nullable Fragment. For kind 0 it builds a PriceAlertDetailsDialog with "id" and "origin" in its arguments. For the other branch it builds an EvlaLorFragment with the key under "symbol" and only origin.id under "origin". Both bundles come from bundleOfPairs. I want the class to implement Cicerone's FragmentScreen so the router can take it directly, with no adapter. FragmentScreen's createFragment takes an androidx FragmentFactory and returns a non-null Fragment, so I tighten the return type. That means the when on kind must produce a fragment on every path, and I need to check that its fallback does not return null.

I swap bundleOfPairs for androidx bundleOf. It takes the same Pair<String, Any?> varargs, so the keys and values stay as they are. bundleOf throws on value types it cannot put in a Bundle, so Origin probably needs to be Parcelable or Serializable, and I should confirm that. Callers that used the old FragmentFactory type, along with its interface, probably need updating elsewhere. A test should check that each kind gives the right fragment class and argument keys, including origin.id as the "origin" value for EvlaLorFragment.